The value classes, such as PiecePlacement, the checkers moves and the geometry types, do their equality checks and build their toString output through short, unclear helper names on the f_2 utility class. Those names hide that the work is plain Guava. The classes should state the library behaviour directly. The f_2 class should keep only its own app-specific helpers, with no thin Guava pass-throughs.

Right now PiecePlacement compares cell and type with f_2.U and starts its toString with f_2.c1. Those are one-line pass-throughs to Objects.equal and MoreObjects.toStringHelper. Because the names say nothing, a reader has to open f_2 to learn that equals is null-tolerant Guava equality. The class comment even describes the check as "via f_2.U". The same pattern appears in CheckersPieceMove, CheckersPieceMoveExtra, GridPoint, Insets, Point and Size. I'll call Objects.equal and MoreObjects.toStringHelper directly and update the class comment to match. I won't rename the helpers to something clearer, because a rename would still leave an extra layer with no logic in it. Behaviour stays the same: the same null handling in equals and the same toString output.

Once nothing calls U, c1 and the other Guava wrappers such as F, D, J, K, S0, c0, d0 and R0, I can delete them from f_2 along with their imports. I still need to search the whole project for remaining callers first. The Y and y0 helpers and the colour helper go too, and that also needs a caller check. A test should pin down equals for equal and unequal cells, types and pieceIds, including a null cell or type. It should also fix the exact toString text, so the output is proven unchanged.